The course progress screen's code looks for the view model's item consumer and scheduler under its own names, and those members don't exist on the view model. The inherited presenter scheduler is also never set from the constructor. The screen needs both, pointing at the existing objects, so it can wire up.

Today the constructor stores the disposables and the injected Scheduler in its own `disposables` and `subscription` fields. It does not assign the `scheduler` field that `RewardPresenter` carries, so anything in the base class that reads it probably gets null. Separately, the progress screen refers to the summaries consumer and the scheduler by different names than the ones the view model exposes. `ProgramPresenter` has the same mismatch and solves it with alias fields that point at the same objects, and it also sets `this.scheduler`.

I'll follow that pattern rather than renaming `summaries` or `subscription`, because other code probably still uses those names. I'll add an `itemsConsumer` field initialised to `summaries`, so both names hold one `ActionConsumer` instance. I'll also add a `schedulerProvider` field. In the constructor I'll assign both `scheduler` and `schedulerProvider` from the injected scheduler. The field initialiser runs before the constructor body and `summaries` is declared first, so the alias is never null. A test should check that each alias is the same instance as the original, and that the base `scheduler` is the injected one.